On the vehicle faulty location map, the popup that lists fault names has no visible background. The text sits directly over the map and is hard to read. It should show a solid black rounded box behind the names. Empty lists should still show "--".

The popup Column sets its background with Color(0x000000). The Int form of Compose's Color constructor reads its argument as ARGB, so that value has zero alpha and the background is fully transparent. The rounded shape is drawn but invisible. I could write the literal with an explicit alpha, but Color.Black says what is meant and cannot lose the alpha byte again. The RoundedCornerShape(5.xfdp) and the Start alignment stay as they are.

In FaultNamesDisplay, the empty-list fallback currently assigns a new StringBuilder("--") to resultBuilder.value. resultBuilder is probably a state holder, and writing a new object into state while composing can trigger extra recompositions. Appending "--" to the existing builder gives the same text, because the branch only runs when the builder is empty. I still need to check how resultBuilder is created and read, so I know the rendered text picks up the in-place append. A UI test should pin down "--" for both null and empty lists, and an opaque black popup background.